Several comments still end in stray tags such as "- U4", "- V8", "- W4" and "- WK", and they use the wording "inferred" or "INFERRED". The tags mean nothing to a reader. The comments should read as ordinary prose, with no tags and with consistent wording for bodies that no code defines, so readers are not left puzzling over them.

In this file, two comments end in trailing tags. The header that describes to0's lambda kinds ends with "- U4", and the comment on pastExams ends with "- V8". Both comments also say that kind 16's body or the exam row is "inferred from its caller". The tags are unclear to anyone reading the code. Phrases like "inferred" sound vague about where the description comes from, when all the comment needs to say is that no code gives the body and that the row follows its caller. I will drop the tags and reword both spots to "follows its caller". The rest of each comment stays as it is: the kinds, ComposeContentLambda 10, 16 and 12, and the pastExams behaviour.

The same cleanup has to happen in the other files that carry these tags. That covers the colour-picker comments tagged "- W4" and the WeekListCards comments that use "INFERRED" or "- WK". Where the colour-picker comment says nothing gives its look, that statement stays as its own plain sentence. This is a comment-only change, so code behaviour does not change. A useful check is a project-wide search for leftover tags and "inferred" wording, to confirm none remain.